The inquiry list filtering code is hard to follow. A helper is named as if it turned a timestamp into a date, but it actually parses a "yyyy-MM-dd HH:mm:ss" string into a millisecond timestamp. Other names are also misleading, such as a search keyword held in a variable called `userID` and an unclear `setTypeOther`. Names should say what the code does, with request behaviour unchanged.

In the activity, the begin and end times are built by appending " 00:00:00" or " 23:59:59" to the picked dates. They are then passed through `TimeUtils.timestampToDate`, which parses them with `SimpleDateFormat` and returns the millisecond value as a string, or "" if parsing fails. That is the reverse of what the name says. I'll rename it `dateToTimestamp` and update every caller, including `RecyclerViewFragment.loadData`. Other callers probably exist in files I haven't checked yet, so I need to search the project for the old name. The method body stays as it is.

`setTypeOther` only loops over `mTabContents` and calls `refreshList()` on each non-null fragment, so `refreshFragments` describes it better. In the fragment, `userID` really holds `getEditKey()`, and `startTime1`/`endTime1` are timestamps, so they become `keyword`, `startDate` and `endDate`. The `+ ""` concatenations on strings that are already strings can go. `status` is passed directly, so I need to check that it is already a `String` and that `getList` accepts it. A test should pin down that the converted strings sent to `getList` are the same as before, and that an empty date still yields "".